On the alumni Get Involved screen, the Watch Here section never lists the next game day's broadcasts (for example the radio or TV channels carrying the game), even when a game day is stored. Alumni should see each broadcast under Watch Here, and tapping one should open its link, so they know where to follow the game.

Right now the view model combines six flows and builds the rows with ScreenUpdateSuspendLambda off the main thread. It casts the game-day flow's value to a list of GameDay but then passes null in the game-day slot. The reason is that the DAO's gameDayWithBroadcasts flow only returns the bare game day, with no broadcasts, so there was nothing useful to pass. Now that the DAO flow emits a list of AlumniGameDayWithBroadcasts, I cast args[1] to that type and pass gameDay.firstOrNull() into the lambda. The list is empty before a game day is saved, so firstOrNull still gives null in that case, and the screen behaves as it did before. I keep the existing combine and withContext(Dispatchers.Default) shape rather than adding a second flow.

The row builder and NearbyComposablesKt also need to handle the HEADER_WITH_SEEALL and broadcast rows, which NearbyComposablesKt's new HEADER_WITH_SEEALL branch and the new BroadcastRow cover. A test should log in an alumnus and open Get involved. It should check that the broadcasts appear under Watch Here and before Upcoming Events, and that tapping one starts its link.